The favorites screens build their adapters with inconsistent names for the same ideas: specs, bridge, the press, delete and undo callbacks, timer tick listeners and the job id lookup. The two favorite lists should share one naming scheme, so the delete-with-undo flow reads the same in both places and can share the bridge contract.

Today FavoriteFiltersChildFragment creates FiltersInFavoriteAdapter once, when it has no adapter yet and state.allSpecs is non-empty. It passes specs, bridge (the fragment itself), onPressed, onDeleteRequested and onUndoDeleteRequested. The jobs adapter talks to its deleteBridge through hasDeleteTimer(jobId = ...) and a setOnTickListener method. The concepts match, but every name differs, so anyone reading the two flows side by side has to translate between them.

I'm renaming FiltersInFavoriteAdapter's constructor parameters to allSpecs, deleteBridge, onItemClick, onDeleteClick and onDeleteCancel. This fragment only updates its named arguments and keeps the same method references. Alongside that, the delete bridge's hasDeleteTimer parameter becomes id, and the timer's tick listener becomes a settable onTickListener property. That means every call site in the jobs adapter, including clearing it to null in onViewRecycled, must move over, and so must any other bridge implementations or timer users. This is a pure rename, so behaviour must not change. Compiling is the main check, and a quick pass through delete, countdown and undo in both lists confirms the wiring.